The SP pending-review screen for history-sheeter records still uses identifiers whose meaning is unclear. They appear in its listener imports, view model, request type, repository call, layout and view id, and they match nothing in the domain. The other history-sheeter screens already use plain "history sheeter" naming, so this screen no longer lines up with its neighbours and is hard to read and search. Bring its naming in line with the rest of the feature. Loading, approving or rejecting, and submitting a pending record must behave exactly as before.

The activity reviews one pending history-sheeter record for an SP. The "pending_type" extra chooses between an ordinary approval ("O") and a deletion request ("D"). It fetches the record's details by HST_SR_NUM with a "Bearer " token header and fills the header fields from the first row of table2. On submit it validates the input and builds a request carrying HIST_SR_NUM, IS_APPROVED ("Y" or "N" from isAccepted), HISTORY_SHEET_NO, DATE_OF_OPENING, NIGRANI_BAND_DATE and SP_REMARKS, then hands it to the view model. None of that logic needs to change. What is wrong is the vocabulary: the listener package, the view model, the request class, the repository and view-model methods, the layout name, the view id and the matching field all use "galrerix" or "ObraTec" names, and those match nothing in the domain.

The sibling screens use "HistorySheeter" throughout, for example HistorySheeterEditActivity, HistorySheeterSHODetailActivity and HistorySheeterDetailSubmitActivity. The SHO edit screen already imports AddHistorySheeter and HistorySheeterViewModel, inflates activity_history_sheeter_edit and declares et_history_sheeter_num. So this screen should use those same types: HistorySheeterViewModel, AddHistorySheeter, getSPHistorySheeterDetails on BeatRegisterRepository, and updateSPHistorySheeterData on the view model. Its layout becomes activity_history_sheeter_sp_edit, its edit field et_history_sheeter_num, and its listener imports come from app.sheeter.pending. I am only renaming. I am not refactoring the screen or merging it with the SHO edit activity. The two share fields and could share code, but that is a larger change and the "O"/"D" approval flow here is specific to the SP role.

I deliberately leave the request's public field names alone, HISTORY_SHEET_NO, NIGRANI_BAND_DATE and the rest. They are probably serialized to the backend, so renaming them would change the wire format rather than just readability. The same goes for getHISTORY_SHEET_NO and the other getters on the detail response, and for the string resources history_sheeters and error_hs_num, which already read correctly.

Several things outside this file have to move together. The layout XML must be renamed and its EditText id changed to et_history_sheeter_num, or findViewById will return null and the first setText call will crash. The repository, view model and request class need their renamed forms. BandDateObserver, OpeningDateObserver, SubmitResultObserver and AcceptedRadioListener must exist under the new package. Because et_history_sheeter_num is a public field, I also need to check whether any of those listeners reach into the activity by the old field name. The date observers probably write to et_dt_of_opening and et_nigrani_band_dt rather than the number field, but that still needs a look. Any other callers of the old repository or view-model methods need updating too.

The edge cases are mostly about partial renames. A layout that is renamed but still carries the old id compiles fine against R and then fails at runtime. A view-model rename that misses approvalType would break validation, which only checks the history-sheet number and opening date when approvalType is "O". I will keep the table2 null and size guards exactly as they are.

A test should pin down that the screen inflates and binds every view without nulls. Loading a record should put the first table2 row's HISTORY_SHEET_NO into the number field. For an "O" record, an empty number should block submission and show the error on that field. With valid input, the submitted request should carry the same HIST_SR_NUM, an IS_APPROVED that follows the radio state, and the field text unchanged.